Dialogs and navigation across the app are driven by bare integers, such as the "come from" codes passed to GeneralWarningDialog and ProductOutOfStockDialog, section types and request codes. Readers can't tell what 4 or 6 means, and mismatched values break behavior silently. These values should have readable shared names.

In ProductDetailsTabFragment, showGeneralDialog builds the dialog with GeneralWarningDialog.newInstance(4). Other callers pass 1, 2, 3, 5 and 6 for different situations: register error, register success, already logged in, selective gift and combo. Nothing at the call site says which situation 4 is, and it is the single-product error case. The dialog probably branches on this number, so a typo or reuse picks the wrong message without any compile-time warning. I want each such value to have one named home in the shared AppConstants object. I'll use COME_FROM_ERROR_SINGLE_PRODUCT here, with matching names in the other fragments, the home activity and the dialogs that use these codes.

The numeric values themselves must stay identical. Code like AllProductsDynamicSectionFragment compares the callback value against what it passed into newInstance. Some codes overlap across meanings too: 2 is a section type, a request code and a register success code. So I map each constant by meaning, not by number. I'm not adding an enum, because newInstance takes an Int and the dialog internals would have to change as well. A quick check should confirm that each dialog still shows the same message for every caller.